The replay lambda that captures every argument needs an entry point on WithContextRunner that it can call again with the same modifier, content state, mutable state, shape, style, colour, elevation, alignment, composer and change flags. Today there is none, so that lambda has nothing to call against the real Compose types.

WithContextRunner today only exposes small static helpers such as cashOutIcon, which returns the filled keyboard-arrow-up icon. The content this restart group stands for is a library-internal composable, probably material3's DropdownMenuContent. It is not reachable from outside its library, so I cannot forward to it the way ComposeUtils forwards sideEffect to the runtime's SideEffect. I will add a static method taking the full argument list, typed with androidx.compose Modifier, MutableState, Alignment and Composer plus the project's ContentState, ShapeSpec and StyleSpec, a long colour, a float elevation and an int change mask. It does nothing, and a doc comment says that nothing is drawn and why.

The signature has to match exactly what the replay lambda passes, and that lambda's imports change along with this, so the two need a check together. A test can only pin down that the call goes through without touching the composer and draws nothing.